The ghost cleaning tab's project table has two problems. Clicking a column header can make the rows and their underlying project data disagree. Separately, when loading the project rows for a point cloud throws partway through, the Orbit client connection opened for the load is never closed. Sorting should have a single, consistent source, and the client should always be released when the load finishes, whether it succeeds or fails.

The table is already given `sortedModel` as its model, and `sortedModel.setTable(table)` ties the wrapper to it. The comments say rows go into `projectsModel` unsorted and `sortedModel` keeps its own row mapping. The trouble is that `table.setAutoCreateRowSorter(true)` also installs Swing's own RowSorter on top of that wrapper. That means two independent sort layers are reordering rows, and view-to-model index conversions can end up pointing at the wrong `OGCProject`. The mouse and key handlers probably resolve rows through `sortedModel`, and a second sorter would throw them off. Turning off the automatic row sorter leaves `sortedModel` as the only sorter. I'd rather keep the custom wrapper than drop it and rely on `TableRowSorter`, because the other code already expects the wrapper's mapping.

In the load routine, the client comes from `OrbitClientFactory.create()` and is opened. `close()` is called only after the loop, so an exception from `getProjectDirectories` or the `OGCProject` constructor skips it. Wrapping the dataset handling in try/finally closes the client on every path, including when `dataSet` is null. Tests should cover two things: header-click sorting should pick the right project for a selected row, and a throwing project constructor should still lead to `close()` being called.